The Bluetooth LE service can be bound, but an activity that binds to it gets nothing it can use. There is no way to reach the service instance, set up the Bluetooth adapter, connect to a meter by its address, list the GATT services it offers, or set the meter's clock. The IoT screen needs all of these to pair with a blood-pressure, temperature or multi-function meter and receive its readings. It should also be able to set the meter's date and time to now, so that readings carry the right timestamp.

Right now `BluetoothLeService` holds `bluetoothAdapter`, `bluetoothGatt`, a `GattCallback` and a `deviceList`, but nothing fills them. `LocalBinder` is an empty `Binder`, so `onBind` hands back an object the client cannot turn into the service. `deviceList` is a raw `ArrayList`, so whatever later walks it to close connections has to cast. The parsing side already exists: `gattCallback.onCharacteristicChanged` turns notified frames into broadcasts. What is missing is the path that sets up the connection those frames arrive on.

The binder gets the usual `getService()`, returning `BluetoothLeService.this`. `initialize()` takes the adapter from the system `BluetoothManager` via `getSystemService(Context.BLUETOOTH_SERVICE)` instead of the static default-adapter lookup. It returns false if either the manager or the adapter is null, so the caller can tell the user the device has no Bluetooth. `connectDevice(address)` refuses a missing adapter or a null address. It resolves the remote device and calls `connectGatt(this, false, gattCallback)`, a direct connection with no auto-reconnect, so results land in the callback that already does the parsing. The resulting `BluetoothGatt` becomes the current `bluetoothGatt` and is also added to `deviceList`, which I type as `ArrayList<BluetoothGatt>`. That way the host can close every connection it opened, not only the last one. `getSupportedGattServices()` returns null when there is no connection, and otherwise returns `bluetoothGatt.getServices()`.

Setting the clock is command 0x33. The frame starts with 0x51 and ends with 0xA3, followed by a checksum byte: the sum of the first seven bytes modulo 256. The date is packed into one 16-bit word, the same way the DATETIME reply carries it. The year minus 2000 sits in the top 7 bits, the month (Calendar's zero-based month plus one) in the next 4 bits, and the day in the low 5 bits. The word goes low byte first, then the minute, then the hour. I build the frame by hand instead of adding a general command builder, because this is the only outgoing command for now. The write goes to `CHARACTERISTIC_UUID` on the service whose UUID equals `SERVICE_UUID`, found by walking `getServices()`. If there is no connection, or that characteristic is missing, nothing is written and nothing fails.

Edge cases: `setCurrentDate` before any connection simply returns. Before service discovery has finished, `getServices()` is probably empty, so the loop writes nothing, and the caller should trigger it after discovery. The 7-bit year holds values up to 2127, which is plenty. The checksum masks each byte with 0xFF so that values above 127, like 0xA3, add up as unsigned. Callers in the IoT screen will need a look: they should bind, call `initialize`, then `connectDevice`, and close the entries in `deviceList` when they leave.

Tests should check that `getService()` on the returned binder gives back the same service, and that `initialize` succeeds under Robolectric. They should also check that `connectDevice(null)` returns false and that a successful connect puts the gatt into `deviceList`. For the clock, a test with a known calendar should check that the written value is exactly eight bytes. It should confirm the 0x51, 0x33 start, the byte order of the date word, minute before hour, 0xA3, and a checksum equal to the sum of the first seven bytes modulo 256.